In the search view model, every network callback names its response parameter `o`. Across about twenty `onSuccess` handlers, lines like `o.data`, `o.getData()` and `o.isSuccess()` force a reader to look back at the signature to learn what `o` is. This matters most in the handlers with more logic, such as the cart add/remove handlers and the club update. I want these parameters to have a name that says what they hold, used the same way in every handler. Nothing the view model publishes, posts or stores should change in any way.

Every subscription in the view model passes an anonymous `ResponseObserver` whose `onSuccess` takes a `BaseResponse` named `o`. Some bodies are one line, such as `courseSearchResult.setValue(o.getData())`. Others do more with it. The cart handlers check `o.isSuccess()` before setting LiveData and posting a `BuyCarStatusEvent`, and the add handlers also write the "ShoppingCarGuitarTop" preference. The club update copies `o.data.memberTotal`, `o.data.applyInfo` and `o.data.teamMemberInfo` into the caller's club. The guitar searches read `o.data` into a local `data` and set `firstIndex`. The name `o` tells the reader nothing, and the comments around these handlers already have to explain what the response means.

I will rename the parameter to `response` in every `onSuccess` override in the file, and update each use in the same body. The name follows the declared type, `BaseResponse`, and is specific enough that the guitar handlers stay clear: `response` is the wrapper and `data` is the payload taken from it. I considered shorter names like `res`, and using lambdas. The lambda option fails because these are overrides on an abstract observer class, and several of them sit next to other overridden methods in the same anonymous class. A rename inside the existing structure is the smallest change that fixes readability.

The rename must not touch anything else. Handlers that read the field `data` keep reading the field, and those that call `getData()` keep calling it. I will not unify the two styles here, because that is a separate question. The raw `BaseResponse` type in the follow, cart and club-apply observers stays raw. The `postValue` calls in `searchPosts` and the group search stay `postValue`, and the `setValue` calls stay `setValue`. The comments about deferred delivery, the `firstIndex` rule and the `applyInfo` assumption still describe the code correctly after the rename, so they stay as they are.

The one real risk is name capture. Inside an anonymous class, a parameter named `response` shadows any field or enclosing local with that name. If an enclosing method has a local or parameter called `response`, or the view model has such a field, a body could silently bind to the wrong thing. I still need to check each enclosing method and the class's fields. In the handlers I can see, the bodies refer only to the response parameter and to captured values such as `item`, `user`, `club`, `clubModel`, `clubId`, `idList` and `searchAfter`. I need to confirm none of those names becomes `response` and that no body refers to an outer `response`.

Parameter names are not part of a Java method signature, so overriding `onSuccess` is unaffected. No caller in any other file can depend on the old name. Nothing outside this file should need to change, and the observer base class and the LiveData fields keep their current contracts.

There is no new behavior to test. The check that matters is that the file compiles and that existing tests for this view model still pass. If coverage is thin, the useful checks are these. After a successful add-to-cart, the matching success LiveData is true and a `BuyCarStatusEvent` with `true` and the id list is posted. A club refresh re-emits the same club instance with the three copied fields. A guitar search with a null `searchAfter` sets `firstIndex` to true. Those checks show that every renamed use still reads the same value it read before.